Several UI test classes each carry their own copy of the same helpers. One reads the address a web container loaded, another drags a pull-to-refresh list. They also share identical inline sequences for both. Each copy has to be kept in step, and WebPagesTest has a stray orphaned doc comment. The wanted outcome is that these checks live in one place that every test uses.

Today WebPagesTest has a private static loadedUrl that asserts the activity is a CommonWebViewActivity and returns the WebView shadow's last loaded URL. NewsTest repeats this as webUrl, and ProductInfoTest writes it out inline. MyOrdersTest hand-rolls a touch-event drag on its PullToRefreshListView. I'm moving loadedUrl into AppTest as a protected static and adding a drag(pull, up) helper there. Every test already extends AppTest, directly or through BrowseTest, so this is the natural home. Subclass-local copies would just keep the duplication going.

In WebPagesTest, the private loadedUrl has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, and it would leave a second copy behind. The dangling javadoc about dropping a stale token describes no method, so I'm deleting it too. Its callers keep calling loadedUrl unchanged. The other test classes drop imports they no longer need. No new test is needed: the existing ones must keep passing with the same URL assertions.